The view-binding classes, starting with MyServiceActivity_ViewBinding, call the binding helpers through unclear single-letter names such as Utils.a and Utils.b. Readers cannot tell whether a call looks up a view or also casts it to a type. Each call should use the helper's descriptive name, so the binding code reads plainly and matches the other binding classes being moved over at the same time.

In MyServiceActivity_ViewBinding, the constructor binds mTvTitle with Utils.b, passing a TextView class. It then looks up btn_back, btn_invite_details and btn_withdraw_details with Utils.a, keeps each view in a field and attaches a DebouncingOnClickListener that calls target.onViewClicked. From the arguments, b is the typed lookup and the three-argument a is the plain required lookup. So I map b to findRequiredViewAsType and a to findRequiredView. The ids, description strings, stored fields and listener wiring stay as they are. Nothing should change at runtime. This is only about names.

The overload matters. In other binding classes, a second form of a takes an already-found view and a class. That form has to become castView, not findRequiredView. This file has no such call, but I need to check that no field here is also a click target. The sibling files also rename the listener method a to doClick. This file already overrides doClick, so I leave it alone. Whether the Utils and DebouncingOnClickListener definitions really expose these names still needs a check in the project. A build, plus a quick test that tapping each button reaches onViewClicked, would confirm the binding still works.